When importing prices, the transaction value built from a record's quantity list reflects only the last record. The value should be the negated sum of all quantities, so transactions with several records carry the correct total and are not understated.

In the loop over `qtds`, each pass sets `trnAtual`'s Valor to the current record's Qtd multiplied by -1. Each pass overwrites the value, so after the loop only the last record's negated quantity remains and every earlier record is dropped. The check after the loop, `getgxTv_SdtSdt_Trn_Valor().doubleValue() != 0.0`, then decides whether to fetch the group, and it works from this wrong figure. A set of records whose total is nonzero can also be judged wrongly whenever the last Qtd happens to be zero, and the reverse can happen too.

The fix is to accumulate. On each pass I read the current Valor and add the negated Qtd to it, so the total stays negated. That rests on Valor being zero before the loop starts. The existing comment already assumes an empty list leaves it zero, but I still need to check where `trnAtual` is set up. A test should cover several records and expect the negated sum, a list whose last Qtd is zero but whose sum is not (the group fetch must still run), and an empty list (the fetch is skipped).